Clearing notifications does not fully work. Clearing regular push notifications only removes one of them, so earlier ones stay in the tray. Clearing chat notifications leaves the chat notification itself behind. On SDK 24 and up, the builder also gets the wrong kind of priority value. All posted notifications should clear as expected.

Right now cancelNotificaton calls notificationManager.cancel(notifyID) once. notifyID seems to work as a running counter of posted ids, so every earlier notification survives the clear. I will cancel each id from 1 up to, but not including, notifyID. I am inferring that notifyID holds the next id to use. That needs checking where it is incremented, because the chat clear method already loops up to and including notifyID, and the two bounds should agree. The chat clear loop never cancels notifyChatID, which is the id chat notifications are posted under. So I will add an explicit cancel for it.

Separately, the SDK ≥ 24 branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That constant is a channel importance level, not a notification priority. It should be NotificationCompat.PRIORITY_HIGH. After that fix both branches are identical. I could merge them, but I am keeping the change small.

A test should post several regular notifications and one chat notification, run each clear method, and check that none of the matching notifications are left.